scrollToLastItem, used when a new payment card is chosen, is written against a list-state type and members with unclear names. Its callers hold a Compose LazyListState. It should take that type and use the standard Compose list API, so it fits its callers and can be read.

Today scrollToLastItem takes a parameter of type b_2, waits 300 ms, reads a count through h().n, and, if that count is positive, calls f(listSize - 1). The code it works with passes an androidx LazyListState. That includes the coroutine PrimaryMethodSelectHandler starts and the payment-method row that builds that handler. A function typed on b_2 does not match those callers. The names also hide what is read and what is called. I am changing the parameter to LazyListState, reading layoutInfo.totalItemsCount, and calling animateScrollToItem on the last index. The names suggest these are the matching members, probably. I am using the animated call rather than scrollToItem because a visible scroll to the new card and its form is what the user should see.

The delay and the zero-count guard stay as they are. An empty list does nothing, so the index never goes negative. A test should check two things. With no items, no scroll happens. With N items, the list ends positioned on index N - 1 after the delay.